Loading a resource config from JSON goes wrong in two ways. The parsed "version" does not reliably come back as the number in the file, so valid configs can take the wrong loading branch or fail. The readiness check on the config's state can also misreport. Version and state must read back exactly as written, so that version 1 and version 2 configs load correctly and readiness is reported correctly.

Both `version` and `state` are kept as scaled ints. A value is multiplied by one constant when stored and by another when read, and the two constants have to undo each other. Right now they do not agree. `version` is stored in one place with -1988677001 and in another with -1546773136, but it is read with 1178305563, -419675827, and, in the unchanged `2 == 1675790621 * this.version` branch, 1675790621. -1546773136 is even, so the stored version loses its low bit and cannot be recovered at all. The readiness check multiplies `state` by 1083571308, which is also even, so it cannot decode state reliably either.

I'll take the unchanged 1675790621 as the read factor for version. Every read will use it, and both JSON parsing sites will store with -378896075, which is probably its inverse. For state, the readiness check will read with 1031045811, and the loading/empty result will be stored with -793772933. The literal state constants set elsewhere still need a look to confirm they use the same pair. Tests should check that "version" 1 and 2 each take the right branch, and that readiness is right for configs with empty and non-empty entries.